ActionContentLambda still extends the project's own LambdaBase and implements TwoArgFn, and its content callback is typed as TwoArgFn. Elsewhere, composable lambdas are moving to Kotlin's standard Lambda and Function2 types, so this class no longer fits with the callers that build or receive it. It should be a standard Kotlin two-argument function that takes a standard Function2 as its content, and it should behave exactly as it does now.

Today ActionContentLambda extends LambdaBase with arity 2 through super(2) and implements TwoArgFn. It stores a TwoArgFn content, and both constructors take one. Kind 0 comes from the three-argument constructor and kind 1 from the four-argument one. The flags argument is not stored. invoke(Object, Object) returns Unit.INSTANCE and switches on kind. Other classes, such as AppLambda, are being moved onto kotlin.jvm.functions interfaces, with a() becoming invoke() and p() becoming invoke(Object). That means callers now hand over Function2 instances, and a TwoArgFn field and parameter won't accept them.

I'll extend kotlin.jvm.internal.Lambda and implement Function2. I'll retype the field, both constructor parameters and the local copy in invoke as Function2. Lambda's constructor also takes the arity, so super(2) stays. invoke already has the Function2 signature, so the body does not change. The interior of the switch still needs a look to make sure content is only ever called through invoke with two arguments and never through some other TwoArgFn method name. Every construction site should be checked to confirm it passes a Function2. Any leftover uses of LambdaBase or TwoArgFn elsewhere probably need the same treatment. A test should build both kinds and check that invoke delegates to content the way it does now.